On the recording page, several things go wrong between takes. Deleting a take while it is still recording leaves the recorder running, and only one of the two duration displays goes back to 00:00:00. Stopping a take hides the panel, so the take can't be played, deleted or confirmed. A new take's timer continues from the last one and may tick too fast. Each take should start clean and stay usable once stopped.

Today, action 2 deletes the take from the media store and from disk, clears savePath and resets tv_sound_record_duration. It never checks startRecord, so a take that is still running keeps feeding a file that no longer exists. It also leaves tv_sound_record_duration2 showing the old time. Action 6 sets the cl panel to GONE before stopping, which removes the controls the user needs next. I'll stop idealRecorder first when startRecord is set, reset both displays, and drop the GONE call so the panel stays open. Stopping still goes through the same startRecord check.

The timer bug sits in onStartRecording. It only sets startRecord and posts runnable. startTime and recordSuccess keep the previous take's values. The previous take's result callbacks probably fire before the next start, so its outcome would wrongly count for the new take. If a runnable from the last take is still queued, posting again runs two tick loops at once, which is why the count can run fast. Resetting both fields and calling removeCallbacks(runnable) before posting keeps one loop counting from zero. Doing this at the start, rather than in the stop path, covers every way a take ends.

A test driving the page with a fake microphone should pin down several things. Both displays read 00:00:00 after deleting during recording. The panel stays visible after stopping. A second take's displayed time starts from zero and advances at the normal rate.